When a user saves their personal info with no STD code and no landline number, the stored landline becomes a lone "-". This always happens on the NRI form. The number then comes back as a dash instead of blank. If both parts are empty, nothing should be stored.

In PersonalInfoActivity the save path always joins etSTDCode and etLandline with a dash and passes the result to userDTO.setLandLineNumber. On the NRI form both fields stay empty, so the stored value is exactly "-". That dash is what comes back as the number. The catch block only falls back to the bare landline text if building the string throws.

The simplest fix is to build the joined string, then store "" when it equals "-" and the joined value otherwise. I keep the "STD-number" format for every other case, because the reading side probably splits on the dash. If only one side is filled, the value still carries the dash, e.g. "022-" or "-12345". That is unchanged and worth a later look. SignUp1Fragment builds the same string the same way, so it needs the same empty check to stay consistent. A test should save with both fields empty and expect an empty landline, and save with both filled and expect "STD-number".